The media HTTP server can parse a request path and stream a file with Range support, but nothing accepts connections or reads requests, so it cannot yet answer a player. It also relies on Android's pair class, which ties it to the framework and probably makes it awkward to test on a plain JVM. I want the server to accept clients until its socket is closed and answer GET and HEAD requests, with proper 400, 405 and 404 responses. Range requests should keep working, and each connection should close after its response so slow clients do not block others.

Today the class has the pieces of a response but nothing that drives them. serveFile takes an output stream, a ResolvedFile, a head-only flag, a Range header and a file name. It answers 200 for the whole file, 206 for a satisfiable range and 416 with "Content-Range: bytes */" plus the size. parsePath accepts "/<token>/<fileId>/<base64url path>[.ext]" and returns the file id with the decoded segments, or null. writeResponse writes a bare status with extra header lines. Nothing opens the loop that reads a socket, parses a request line and routes it through these pieces.

The other problem is the tuple type. Both parsePath and the status/range pairing in serveFile use android.util.Pair. That makes the class depend on the Android framework, and in local JVM tests it probably behaves as a stub. I'll switch to the two-field tuple yc5 that the project already has. Its name is unclear, but it carries the two values as fields i and L. I still need to confirm that its constructor takes two objects in that order, and I'll update every caller that read parsePath's result through Pair's fields.

For the loop, acceptLoop keeps accepting while the ServerSocket is open. Any IOException from accept ends it, so closing the socket is the stop signal and no separate flag is needed. Each client goes to the existing executor instead of a new thread per connection. One long download then does not stall the accept loop, and concurrency stays under whatever limits the executor has. handle wraps the client in try-with-resources so the connection always closes after one response. It reads the request line, splits it on spaces with a cap on the number of pieces, and reads header lines up to the blank line before replying, keeping only Range. Headers are drained before any error response, so the client is not cut off mid-send.

Routing is deliberately narrow. A request line that does not split into exactly three parts gets a 400. A method other than GET or HEAD gets a 405 with "Allow: GET, HEAD". The query string is removed before parsePath. A null parse or a null result from config.resolve gives 404. Otherwise the extension of the last path segment goes to serveFile as the name, and the resolved file is closed in a finally block. An IOException anywhere means the client left, so it is dropped quietly.

Edge cases: a connection that closes before sending anything makes readLine return null, and I return without writing. A header line whose colon is missing or at index 0 is ignored. If Range appears twice, the last one wins. The Range value keeps the space after the colon, so I need to check that the range parser in serveFile trims it. A name with no dot gives an empty extension. Extra spaces in the request line produce more than three pieces and so a 400, which is acceptable.

Beyond this class, whatever starts the server has to open the ServerSocket and run acceptLoop on its own thread. Tests should cover these cases over a real socket pair: a full GET returns 200, a Range GET returns 206, HEAD returns headers and no body, POST returns 405 with the Allow line, and a bad token or unknown file returns 404. A malformed request line should return 400, and a query string should not affect routing. The resolved file should be closed after serving, parsePath should return the id and decoded segments through yc5, and acceptLoop should return once its socket is closed.